The battle HUD panel and the move tooltip's effectiveness line always treat side 2 as the opponent. When the player sits on side 2, they show the player's own Pokémon as the foe and give wrong effectiveness. Both should read the actual opposing side.

Right now CobblemonAdapter walks battle.getSide2() to find the enemy's first active Pokémon. MoveTileMixin does the same for effectiveness, on the assumption that the player is always side 1. Cobblemon doesn't guarantee that, so in a battle where the local player is on side 2 both readers look at our own team. The fix I want is to check whether any actor on side 2 has the local player's UUID. If one does, use side 1; otherwise keep side 2. Checking for the player on side 2, rather than on side 1, keeps the old behaviour whenever the player can't be identified, for example a null player. Both places need the same rule so the panel and the tooltip agree, and I'll update their comments to match.

For the HUD test, I'll rebuild the ClientBattle with the sides swapped and assert that the opponent name "Gyarados" still renders at 14,14. The tooltip test gets a similar swap and asserts the super-effective line still appears.